The app's view-model component has no entries for the PIN-reset screen or for its success screen. Those screens cannot get their view models from the component the app builds, so the forgot-PIN flow is unreachable. Both view models should be registered and built with the library's strings, the login interactor and the library information, like the other onboarding screens.

Today ViewModelComponentImpl registers keys for OnboardingPagesModel, NoLibraryCardViewModel and LoginViewModel. Its provider map builds those from singletonComponent. PasswordViewModel and OnboardingNavigationViewModel have just become injectable classes with @Inject constructors. PasswordViewModel now takes a StringsDataSource, a LoginInteractor, a Formatter and the LibraryInformationProvider. OnboardingNavigationViewModel takes the same minus the interactor. Neither is in the key set or the map yet, so a lookup through hiltViewModelMap fails for both. I need a key entry and a provider entry for each.

Each provider should get the information provider from provideLibraryInformationRepository(). It then wraps that in a fresh GatewayStringsDataSource, and passes those strings to a new DismissActionFormatter too. That way the texts and the formatter come from the same library's gateway. A PasswordTypeProvider or AppDispatchers argument is no longer needed, since the constructors dropped them. The password model uses provideLoginInteractor() for the reset request. A test should build both view models through ViewModelComponentImpl once riverbend is selected and its information is fetched. It should also check that the reset screen's strings resolve.